The password prompts in the register flow show the wrong error when left empty. Submitting a blank field shows a message about a missing name, which confuses the player. An empty password should give a clear "password missing" message, the same in every prompt.

Today RenameAction.perform checks whether the dialog's textBox is empty. If it is, it shows Strings.emptyNameError() with a SyncFlagAction and returns. Otherwise it stores the text in labels[1] and opens a confirmation. The class comment also calls the input a "name". In this flow the field actually holds the new password, so both the comment and the error message are wrong. The sibling actions ConfirmNameAction and Dialog have the same mistake, each using its own name-related string.

The fix is to switch all three to one shared Strings.missingPasswordText() and reword the comments to say "password". This gives one message for one situation, instead of writing three new password strings or keeping the three name strings that now say the wrong thing. The empty-check logic, the storing into labels[1], and the SyncFlagAction callback stay as they are. The old name strings may then be unused, which probably needs a look. A test should submit an empty textBox and assert that the dialog text equals missingPasswordText() and that labels[1] does not change.